Image rows in the list sometimes show the wrong picture. When a recycled row gets an item without an image, or when loading fails, the previous item's image and click action remain. Aspect ratios can also come out wrong under some device locales. Each row should reflect only its own item.

Today the bind code builds the container's dimension ratio with String.format("%d:%d", ...). That formats with the default locale, so on a device whose locale uses non-ASCII digits the ratio string probably cannot be parsed, and the layout loses the image's proportions. Plain string concatenation of the two ints always gives ASCII digits and needs no locale argument. The load target only handles success. On failure it does nothing, so a recycled ImageView keeps the old drawable. I am overriding onLoadFailed to set the error drawable, which may be null and then just clears the view.

The main branch runs only when its condition holds, probably when there is an image source. Otherwise nothing is reset, so a recycled holder keeps both the stale drawable and the click listener that opens the previous item's viewer. I am adding a fallback branch, guarded on imageView being non-null, that clears the drawable and the listener. Tests should check three things: the ratio string under a locale with non-ASCII digits, that rebinding a holder to an item without an image leaves it empty and not clickable, and that a failed load shows the error drawable.